In the Player activity, the local variables that hold a loaded PlaybackState use an unclear underscore-prefixed name. This happens both on first launch and in the night mode toggle. They should read clearly so the code is easier to follow, and behaviour must not change.

In two places in Player, the code loads a PlaybackState from settingsManager into a local named _s, changes one field, and saves it back. The first is the isFirstLaunch block in the setup path, which stamps setLastOpened with System.currentTimeMillis(). The second is the nightModeButton click listener, which flips nightMode between 0 and 1 before calling applyTheme(false). The name _s says nothing and looks like a member-field convention, so it is a small readability problem and not a bug.

I'll rename both locals to state. Each is scoped to its own block or lambda, so they cannot collide, and nothing outside uses them. I'm keeping the load, modify and save sequence as it is. Pulling it into a helper is possible, but that would go beyond a pure rename. Behaviour is unchanged, so there is nothing new for a test to cover.